3D windows ignore the colour map file that is configured for the 2D windows and always paint with their built-in map. A 3D window should use that same configured map, so that its lowest and highest values come out in the map's end colours. When no map file is configured, it should keep the built-in map.

Today the GFrame3D constructor adds the data set and reads the time array, then goes straight to building its layout and canvas. It never loads a colour map file, so the picture always uses the built-in map, whatever the settings say. The fix is to call readColorMap with server.configHandler.config2d.colormap_2d before the canvas is created. I am choosing to reuse the 2D map setting rather than add a separate 3D key, so users configure one map and 2D and 3D views agree. If colormap_2d is unset, the built-in map has to stay, and I still need to check that readColorMap leaves it in place in that case.

For the test I start a server on the "settings" configuration and register a 2×2 DataSet3D with values 0 to 3. That settings configuration probably points to a rainbow map. The test should pin down that the bottom-left pixel of the picture, (0,1), is pure blue for the lowest value, and the top-right pixel, (1,0), is pure red for the highest. It compares only the RGB bits. The finally block kills all frames and disposes the server.